The duress handling checks whether the tracking service is up by comparing its serviceState against a bare 0. This magic number hides what state is meant and is easy to get wrong. The check should read as "tracking service is running" and behave exactly as it does now.

In this file, StartupDuressTask polls TrackingService.serviceState on a timer. When the state equals 0, it sends duress once and cancels itself. The BROADCAST_DURESS_IDLE handler also calls TrackingService.duress() directly when the state is 0. Otherwise it falls through to its else branch. The same literal shows up in the base DuressService, in the userexit and shutdown receivers of the messaging, update, sync and tracking services, and in TrackingStatusImp's launch checks. So 0 really means "running", but nothing says so.

I'll compare against a named TrackingService.SERVICESTATE_RUNNING constant and update the task's comment to match. I'm keeping the call sites as they are rather than adding a helper like isRunning(). That keeps the change a pure substitution. The constant must equal 0, or timing and stop behaviour shifts everywhere it is used. I'll probably check how it reaches SatTrackBluetoothService and MessagingService as well. A test should confirm that duress still fires only when serviceState is the running value, and that it otherwise waits on the timer.